Relative timestamps for items more than a year old are wrong. Something about 400 days old shows as "2 years ago" when it should say "1 year ago". The singular form also reads "1year ago", with no space. Older dates should read naturally, like the day-level labels do.

In TimeUtils, once diff is above 48 * HOUR_MILLIS and also above YEAR_MILLIS, the count comes from Math.ceil(diff / (double) YEAR_MILLIS). That inflates every partial year, so just over a year becomes 2. Because of this, the singular branch (yearsAgo not above 1) probably can't be reached from just past YEAR_MILLIS. That would explain why its missing-space text "year ago" went unnoticed. The day branch already rounds down ("3.5 days reads 3 days ago"), so switching to Math.floor keeps the year branch consistent with it. I'm also adding the space and rewriting the comment to describe the new rounding with the 400-day example.

Edge cases: the condition is strictly diff > YEAR_MILLIS, so exactly one year still falls to the day branch. Anything above it floors to at least 1, so yearsAgo is never 0. Tests should pin 400 days to "1 year ago" and a bit over two years to "2 years ago". Any existing tests that expect the rounded-up counts probably need updating.